The shared helpers used by our date formatting and many screens have single-letter method names, so call sites like the relative-time formatter in DateUtil are hard to read and review. Please give these helpers descriptive names and update every caller across the app. Behaviour must stay exactly the same, including the relative-time strings and the other places that use these helpers.

DateUtil's relative-time method divides diffSec by the seconds in a year, month, week, day, hour and minute in turn. For the first unit whose count is greater than zero, it returns that count joined to a fixed suffix through SharedHelpers.j. If no unit matches, it falls back to a fixed string. The logic is fine. The problem is that j tells a reader nothing. The same holds for i, e, s, w, v, a and B used elsewhere. I'll rename j to withSuffix, i to createService, e to createStore, s to requestParams, w to setLabelledText, v to setPrefixedText, a to screenWidthPart and B to isTextEmpty. I could replace the j calls here with plain string concatenation, but other callers use the same helper, for example when building a timestamped ".png" file name. Keeping it central and only renaming keeps this a mechanical change with no change in behaviour.

The divisors, the greater-than-zero checks, the order of units and the suffix strings all stay as they are. This file uses the fully qualified androidx.lifecycle.SharedHelpers while others import SharedHelpers; I'll confirm both refer to the same class. Every caller has to change in the same step or the build breaks, so afterwards I'll search for any remaining short names. A test should pin the formatter's output for a few diffs: one under 60 seconds should give the fallback, exactly 60 should give one minute, and larger values should give the expected unit. It should also check that withSuffix still puts the number directly before the suffix.